The request callbacks in the booking details screen switch on bare integers such as 1 and 9 to tell a price request apart from a create-or-update booking request. Many other activities do the same with their own magic numbers. These are hard to read and easy to get out of step with the request factory. The dispatch should name request types by meaning, without changing behaviour.

In DcBookingDetailsActivity, onRequestFinished treats type 1 as the price result: it stops progress and reads the Booking parcelable. Type 9 calls onBookingCreated. In onRequestCommunicationError and onRequestCustomError, types 1 and 9 set bookingCreationFailed and stop progress, and other types fall to the default. Nothing in this file says what 1 and 9 mean except a comment. The same pairing is repeated in BookingDetailsActivity, the two credit-card booking activities, and several other screens, each with its own numbers. The cause is that the request factory's type identifiers are never referenced by name.

I'll swap each literal for the matching named constant on BookingRequestFactory: 1 becomes the price type and 9 the create-or-update booking type. Every case and the fall-through grouping stays exactly as it is, so only readability changes. The constants have to be compile-time constants, or they can't be used as case labels. Any value mismatch would quietly reroute callbacks, so I need to check that each constant really holds the number it replaces. Files without the import need it added, as in the credit-card activities. The other screens get the same treatment for their own types, such as login, register, gratuities, remind, address lookup and the correction-by-pattern pair. A small test should assert the constant values, 1 for price and 9 for create-or-update booking, and check that dispatch still reaches onBookingCreated and the failure handling.